In the gift-giving list, a pending gift (state 1) sometimes shows no left "accept" button. This happens when its row view is reused from an item whose left image was hidden. Pending gifts must always show the accept action so users can take the gift before it is auto-refused.

GiftGivingAdapter binds a BaiSong item into a recycled itemViewHolder. For state 1 it sets mIvLeft to the accept image, mIvRight to the refuse image, and the pending message text. It never sets mIvLeft's visibility, though. Other state branches that I can't see here probably hide mIvLeft, for example after a gift is accepted or refused. Because row views get reused, a pending row can then inherit a hidden left button. That is the classic recycling bug: every branch that changes a property has to set it in every other branch too.

The smallest fix is to make mIvLeft visible at the start of the state 1 branch. I could reset visibility once before the if chain, but that changes how I have to think about every branch. Setting it directly keeps this fix local. I still need to check whether mIvRight or the other branches hide views in the same way. A test should scroll or rebind a row from a hidden-left state to state 1 and confirm that the accept image is visible.